The click handlers on the shop and trivia screens name their View parameter `p0`. The name says nothing, and it sits badly in a codebase where click listeners normally use a short conventional name for the clicked view. On the trivia screen this matters most: the parameter is passed on to `respuestaElegida`, and a comment explains the shared handler in terms of `p0`. I want every one of these handlers to use the usual conventional name, with that comment updated to match. Nothing the user sees should change: the same events get logged, the same products get bought and the same answers get picked.

Today every `DebouncingOnClickListener` in the shop binding overrides `doClick(View p0)`. That covers the single life, the full recharge and the 500, 1.000, 3.000, 5.000 and 10.000 coin packs, plus the 100-coin pack whose body starts with a comment. The coin handlers I can read only call `PasapalabraApplication.instancia.registrarEvento` with a label and then `target.comprarProducto` with a product key. They never touch the parameter. The life and recharge handlers are longer and build an `AlertDialog`. Before renaming, I still need to read those bodies to the end and confirm that nothing in them refers to `p0`.

The trivia binding is the case where the name actually matters. All three answer buttons share one handler that forwards the clicked view to `target.respuestaElegida(p0)`. The comment above the first one says that `p0` is the clicked button and that `respuestaElegida` uses that view to tell the answers apart. A reader has to decode `p0` to follow that explanation. That is the real cost, and the comment and the call have to change together with the parameter.

I'm going with `v` because it is the usual name for the clicked view in Android click listeners, and it is shorter than the current name. A descriptive name such as `boton` or `vista` would fit the Spanish identifiers, but it would break from the convention used for listeners. Dropping the name is not an option, since Java requires one. Renaming a parameter doesn't alter the override's signature, so `DebouncingOnClickListener` still matches. The one risk is shadowing. The enclosing constructor has a local called `view`, which is a different name. I should still check that neither the anonymous classes nor the long dialog-building bodies declare their own `v`. A collision there would either fail to compile or quietly pick up the wrong variable.

Beyond these two files, I should search the rest of the project for other `doClick(View p0)` overrides and for any comment that mentions `p0`. If I miss one, the inconsistency I'm trying to fix just moves somewhere else. The event labels, such as "1.000" with a dot as thousands separator, and the product keys like `mil_monedas` stay exactly as they are.

Because behaviour shouldn't change, a test should pin down what already happens. Tapping each of `respuesta1`, `respuesta2` and `respuesta3` should call `respuestaElegida` with that same view instance. Tapping each coin pack should log the same category, label and value and request the same product key. Tapping the life and recharge items should still log their events and show the dialog.